In DownloadDialog, and likewise in WaitingDialog and UnzipDialog, the inflated root RelativeLayout sits in a local variable named layout2. The name says nothing about its role and reads as a leftover. Readers should be able to tell at once that this is the dialog's root content view. Behaviour should not change.

In the DownloadDialog constructor, I inflate R.layout.dialog_download into layout. I then look up R.id.layout_root as a RelativeLayout and keep it in layout2. That view goes to setContentView with MATCH_PARENT width and height. The name layout2 suggests a second layout of equal standing. In fact this variable is the one that becomes the dialog's content, while layout is only the inflated wrapper it comes from. I'm renaming it rootLayout, which matches the R.id.layout_root it is read from.

This is a pure rename of a local variable. I use the new name at both places it appears: the findViewById cast and the setContentView call. The LayoutParams, setCancelable(false) and everything else stay as they are. WaitingDialog and UnzipDialog share the same pattern, with waiting_layout_root and unzip_layout_root, so I rename layout2 there too for consistency. Nothing outside these constructors sees the local, so no test needs changing. Building the project is enough to confirm the rename is complete.